When a pull-to-refresh on the point list fails, the "dp_update/init" call only reports success. The user sees no error, and the refresh spinner keeps turning forever. Later pulls then do nothing. The other list pages (home, courses, stores) have the same problem. A failed refresh should show the error message and end the spinner, so the user can pull again.

PointItemFragment.getListData calls doApi with an ApiResult that has only onSuccess. That handler reloads the view model, rebuilds the adapter, and calls finishRefresh and finishLoadMore on refreshLayout. Nothing runs on failure, so the spinner is never stopped. The callback type should be ApiErrorResult, which lets the fragment also override onError(error: String?). In onError I show the message with Alert.open(error) and call refreshLayout?.finishRefresh(). The safe call matters because the failure may arrive after the view is gone. I only end the refresh there, not the load-more, because a pull is what triggers this path. I could have handled errors once inside doApi, but each fragment owns its refresh layout and reaches it in its own way, so each one handles its own.

CourseItemFragment, HomeItemFragment and StoresItemFragment get the same switch and the same onError. Home and stores look up R.id.refreshLayout through a nullable view. Each screen's test should stop the host, trigger autoRefresh, and settle. It should then check that autoRefresh returns true again, which proves the failed pull ended its spinner.